Several activities and adapters still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). These are redundant now and get flagged as lint noise. SupportActivity should look up its views without them, consistent with the rest of the codebase, so the code reads cleanly and warnings drop.

In onCreate, SupportActivity assigns mTxtWhatsapp, llclose and mTxtEmail by casting the result of findViewById to TextView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The same pattern shows up in the notification adapter's view holder, in the signup, terms and notification-list screens, and elsewhere. Some neighbouring lines, like txtPh in the adapter or txt_fname in signup, already skip the cast, so the style is mixed.

I am simply dropping the casts and keeping the field types as they are. That way behavior stays unchanged: a wrong type still fails at runtime, only at the implicit cast, and null results still behave the same. There is no new behavior to test. A build that compiles cleanly and a quick open of the support screen, with the underlined phone number and email still rendering, is enough.